An active guided workout can only carry a single local audio file path. Workouts whose audio plays through triggers, or through the triggers of each interval, have no way to travel with the active workout when it is handed to the trip screens. The active workout should carry whatever playable content the workout has, whether a single file, triggers or intervals, and survive being parcelled. Code that only needs the single file's path should keep working.

Today ActiveGuidedWorkout holds localAudioFilePath as a nullable String. Its Parcel constructor reads that String third, and writeToParcel writes it third. The sealed GuidedWorkoutPlayableContent type already models a single file and triggers, and is gaining an Intervals case. It is Parcelable through @Parcelize, so the natural field is a nullable GuidedWorkoutPlayableContent. I could add the content as an extra field next to the path, but then the two could disagree. Instead I'm replacing the field and keeping localAudioFilePath as a computed property that returns the SingleFile path, or null for trigger and interval workouts. Existing readers keep compiling and get the right answer.

Parcelling has to stay symmetric. The content moves into the same third slot. It is written with writeParcelable, passing flags through, and read with readParcelable using the sealed class's classLoader so the concrete subclass resolves. readParcelable handles a null written value, so the field stays nullable. The KDoc on the constructor needs to drop the line about the audio path being the nullable exception. Callers that build ActiveGuidedWorkout with a path probably need to pass content instead. The file manager's new getPlayableContent looks like the source for that, but the construction sites still need a look. A test should round-trip each subtype and null through a Parcel and check that every later field, especially length and previouslyCompleted, reads back unchanged. It should also check that localAudioFilePath is null for Triggers and Intervals.